H5ViewHolder and HeroCarouselViewHolder each hold their own copy of the same logic for swapping the list summary manager on the fragment lifecycle: take the previous manager off, dispose it, then observe the new one. The duplication invites the two rows to drift apart. This should be shared by both view-pager rows so they always behave the same on rebind.

Today each holder keeps a private summaryManager field. On every bind it removes the old one from fragment.getLifecycle() and disposes it if one exists, creates a new ListItemSummaryManager, adds it as an observer, and stores it. Both holders extend BaseViewPagerVh, so the natural home for the field and the swap is that base class. I'll add a protected helper there that takes the fragment and the new manager. Each holder still builds its own manager because it needs it for its HeroCarouselPagerAdapter. An abstract template method would force a shape on the subclasses they don't need. Keeping the field private in the base means no subclass can forget the dispose step.

The edge cases stay as before. On the first bind there is no earlier manager, so nothing is removed. On rebind the old manager is taken off the lifecycle before being disposed. I still need to check whether any other BaseViewPagerVh subclass tracks a manager itself. A test should bind a holder twice and check that the first manager is removed and disposed while only the second stays observed.